Several body-composition readings that land exactly on a band edge get the wrong label, or none at all. A weight of exactly 55.1 or 70.4 kg is not treated as normal. Men's muscle at exactly 55, fat at 30 and BMI at 30 get no label. A woman's muscle of 42 is not called slightly high. The women's fat gauge puts the marker in the wrong place, and the muscle record view names its bands differently from the live view. Every edge value should get the band the comments describe, and both views should agree, so users are not shown blank or contradictory results.

The readings arrive as strings and go through Float.parseFloat, so the values are floats, but the band checks compare them against double literals. In the weight check, a parsed 55.1 widened to double comes out slightly below the double 55.1, and a parsed 70.4 comes out slightly above 70.4. So a reading exactly on either edge fails the "normal" test, even though the comment says both edges count as normal. The BMI arrow chain has the same problem. Its equality tests against 20.4 and 22.9 can never match a float, so those exact readings fall into neighbouring branches. I will switch these literals to float form (55.1f, 70.4f, 20.4f, 22.9f) so the comparisons happen on the same value the parser produced. 18.5 is exactly representable, so there the real defect is the strict val > 18.5, which leaves exactly 18.5 unpositioned. I will make that >=.

Several other chains leave a single value uncovered. In men's muscle, the middle band is mus < 55 and the high band is mus > 55, so exactly 55 gets no label and stand stays null. The comment says the middle band stops below 55, so that branch becomes >=. The fat chain goes from > 20 up to < 30, and both BMI text chains run > 22.9 up to < 30 with the next branch at > 30. Each of these loses exactly 30, so the upper bound becomes <= 30. In the fat case, the surrounding outer check probably already lets 30 in, but I still need to confirm that.

Women's muscle has a structural problem rather than an off-by-one. The outer passing band stops at 41, so 42 and 43 drop into the other branch, and there only readings above 43 count as high. I am widening the outer band to 43 so that 41–43 can be called slightly high, and the comments in both branches need rewriting to match. I still need to check that the inner chain of the passing branch actually gives readings above 41 the 稍高 label; the test expects exactly that for 42.

The women's fat gauge uses tran_val1 = 10 and tran_val2 = 50, but tran_abs = 50. Everywhere else tran_abs equals tran_val2 minus tran_val1, so this mapping squeezes the marker. I am setting it to 40 in both the live view and the record view, rather than changing the endpoints, because the endpoints match the labelled gauge. In the second BMI view, the val == 0 check sits outside the chain, so a zero reading then also matches val < 18.5 and gets the shift for low readings instead. I am joining it into the chain with else if, as the record view already does.

musRecordView describes readings up to val1 as normal and the middle band as "稍微超标". musView, which has the same cut points, calls them low and normal. I am making the record view's text match musView, because a stored reading should not read differently from the live one. The comments that documented this mismatch, along with the other comments that described edge-case quirks, will be replaced or dropped.

A test should set the user to female and measure muscle 42 and fat 30. It should assert that the muscle row's label is " 稍高 ". After clicking the fat tab, it should check that the fat marker's translation is half the gauge's measured width, within a pixel, which only holds once tran_abs is 40. Further edge cases worth adding are weight 55.1 and 70.4, men's muscle 55, BMI 18.5, 20.4 and 30, and a zero BMI in the second view.